View lookups through findViewById are assigned straight into non-null Kotlin properties and locals, across this view holder and several other screens. A missing id currently fails late and vaguely. Each lookup should state its non-null assumption explicitly, so a missing view fails right at the lookup.

Right now the holder assigns view.findViewById results for the card root, title, IBAN text and the active RadioButton directly into non-null typed properties. Kotlin accepts this because of how the call's return is typed, even though it can return null when an id is absent from the inflated layout. So the non-null assumption stays implicit, and where a missing view surfaces depends on compiler and annotation details rather than being visible in the source.

I'll add !! to each lookup so it states its assumption and throws at the lookup if the id is missing. The alternatives would be nullable properties with ?. at every use, or view binding. Both mean much larger edits, and the views are genuinely required. The same pattern appears in MenuSectionView, SelectLocaleScreen and ForgotCredentialsInputRequiredScreen, so I'm applying it uniformly there too. The bind logic doesn't change. A test needs to inflate each layout and confirm that every lookup against it succeeds.